The integration tests for the repository adapter check several C-MOVE and C-FIND paths against scripted peers. None of them covers a C-FIND that the peer refuses outright. When a remote SCP answers a study-root query with a failure status such as A700 (out of resources), the image search client should report the search as failed. It must not report success or hang. This matters because a refused search that looks like an empty or successful result would mislead callers. A test that pins down the reported outcome is wanted.

The test class already runs scenarios against peers built on ReportScu. The acceptor field is set to a peer factory, a DimseLayer is created through client(), the event loop is driven with loop(dl), and the Search's done queue is polled for the outcome. Existing peers script C-MOVE responses such as "Pending" followed by "Cancel". No peer answers a C-FIND with a failure status. I want a scenario where DicomImageSearchClient.runQuery is sent a STUDY-level query on the StudyRoot and the peer rejects it at once. The Search should then end with Boolean.FALSE in done.

Adding a refusing peer is cheaper than mocking the client, and it keeps the real association and DIMSE handling in play. The peer extends ReportScu and overrides processMessage. Anything that is not an IncomingDicomMessage goes to the superclass. Incomplete messages are ignored, and so are commands already held in seen. For a complete, new command it queues a single C-FIND-RSP. That response carries the study-root FIND SOP class, command field 0x8020, the MessageIDBeingRespondedTo copied from the request's MessageID (parsed as hex), CommandDataSetType 0x0101 meaning no dataset, and Status 0xA700. It goes back on the request's presentation context.

The failure response must be the only one the peer sends, with no pending responses before it, so the test checks the non-success final status alone. The seen check prevents duplicate responses if the same command turns up again. If the client does not map A700 to a failed search, the poll should expose that as a value other than FALSE. Nothing in the production code changes here. The test only pins down the current contract.